In activities built on the base activity, the immersive-mode and status-bar settings made by configImmersiveMode are lost. The later status-bar setup replaces the system UI flags and forces a transparent status bar. Subclasses that override statusBarColor() or set their own flags should keep them after setup finishes.

At the end of setup, after initListener and initData, the base activity configures the decor view on Lollipop and up. It assigns SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE straight to systemUiVisibility and sets statusBarColor to Color.TRANSPARENT. The comment says so: these flags replace whatever configImmersiveMode set, and the transparent colour overrides statusBarColor(). So any light-status-bar or hide-navigation flags a subclass configured are wiped, and its chosen colour never shows.

I'll keep the layout flags but OR them into the current systemUiVisibility instead of overwriting it. I'll also apply statusBarColor() again rather than a hard-coded transparent colour. If I just dropped the block, screens that rely on the fullscreen layout flags would lose them. Since OR-ing only adds flags, nothing set earlier can be cleared here. I'll rewrite the comment to match. A test should check that a flag set in configImmersiveMode survives setup, that both layout flags end up set, and that window.statusBarColor equals the overridden statusBarColor().